When a ThinkThread run fires ThinkEvent, the hoppers have not yet vacuumed, pulled or pushed. Any listener, even one at the lowest priority, sees the world as it was before the tick. The run should finish all hopper work across every loaded upgraded hopper first, and only then notify listeners.

Right now ThinkThread gathers the upgraded hoppers in loaded chunks and fires a ThinkEvent holding that block list. The vacuum, pull and push work relies on the plug-in's own ThinkEvent listener. So a third-party listener can run before that work happens, depending on priority. A LOWEST-priority watcher sees the chest still full and nothing in the hopper. I want the thread itself to do the work in three full passes: ComparableHopper.vacuumItems on every block, then pullItems on every block, then pushItems. Each phase finishes for all hoppers before the next starts, and the event fires after that as a notification. Calling the helpers directly avoids depending on listener ordering.

The plug-in's own ThinkEvent listener probably still does the same work. If so, hoppers would act twice per run, so it needs checking and likely removing. The test should register a LOWEST-priority watcher and record state as the event arrives. It should see the block list, 9 in the chest, 5 stone in the hopper, 1 below and 1 entity left, which is the dirt.